The amethyst armors/tools block has no check that breaking it yields something sensible. It should give whatever its loot table lists, and when no table entry exists, exactly one of its own item, so players never lose the block. Add a test that guards both cases.

The test class already checks registry-level facts, such as counting 11 holders. Nothing yet exercises the drop behaviour of AmethystArmorsToolsBlockBlock.block. The block's drop method, func_220076_a, takes a state and a LootContext.Builder. With no loot table it should fall back to a single stack of the block's registered BlockItem. With a table present it should hand that table's list back. Whether the block class truly behaves this way probably still needs a look.

I want the test to pin both branches. The first uses an empty builder map and asserts one stack of count 1 whose item is the same as the item registered under the block's name. The second maps the resource location amethyst_armor:blocks/amethyst_armors_tools_block to a list containing a stack of AmethystArmorsToolsItem.block with count 2. It then uses assertSame to confirm the exact list comes back, which rules out copying or re-rolling the drops. Passing null for the state is acceptable only if the block ignores it.